When a pull to refresh on the home tab feed fails because the server cannot be reached, the user should get the server error message and the refresh should finish. A later pull, once the server is back, must still reload the feed and report success.

The risk is that a failed request leaves the refresh in a running state, so later drags do nothing and the feed stays stuck until restart. This change touches no production code, so I'm pinning the behaviour with a regression test in HomeTabTest rather than changing the refresh handling. The test starts from main(), which waits for the home tab to load. It points the "solvivel.server" system property at an unreachable local port, drags the health_recyclerview by 400, and waits for the toast "服务器异常！".

It then restores the property to server.origin() in a finally block, so a failed wait can't leave later tests pointed at a dead server. It drags again and waits for "数据获取成功！". The success toast from the initial load can't satisfy that last wait, because the error toast is the latest by then. So the wait passes only if the second pull really reloads. The "B1" label in the doc comment is kept as is; what it refers to is unclear.